The video cover callback interface on SampleCoverVideo has single-letter names: the interface is `a` and its methods are `a`, `b`, `c`, `d`. Readers of ShowImageVideoAdapter can't tell which callback fires on a cover tap and which on maximize. The callback names should say what each event means.

Today the adapter calls videoplayer.setVideoPlayI with an anonymous SampleCoverVideo.a. Only c() does any work: it forwards to listener?.onVideoClick(bean). The other three bodies are empty. The comment above explains why the listener is set on every bind: a recycled player should report clicks for its current item. I keep that behaviour. Judging from how the adapter uses them, I'm naming the interface CoverActionListener and the methods onStartAfterPrepared, onStatusItemClick(position, item), onCoverTap and onMaximizeClick. What each one actually does inside SampleCoverVideo still needs a look before I settle on the names.

I could add a comment at the call site instead. That only documents this one place, so renaming the interface is better. The rename has to happen in SampleCoverVideo, at every call site that invokes these methods, and in any other class that implements the interface. A test should pin down that a cover tap on a rebound, recycled holder still calls onVideoClick with the current bean.